The community report screen's test drives the screen with raw programmatic clicks. It never checks that the screen actually shows its title "举报", the "问题描述" label and the "0/200" counter. Because of this, the test can pass even when the form is not rendered or the controls are not really tappable. The test should confirm the visible screen and tap controls the way a user would.

Right now the report test in CommunityTest launches ComplaintActivity with reportBizType and reportBizId extras and waits for the vip/app/getStsToken request. It then calls performClick directly on tvSubmit and on the "广告推销" row found by Play.row. performClick fires the listener whether or not the view is visible, enabled or on screen, so it proves little about what a user can reach. Nothing checks the rendered text either.

I'll switch those clicks to Play.tap, the helper the shop sharing test also uses, which probably acts more like a real tap. Right after the token request I'll assert that AppRun.texts on the decor view contains "举报", "问题描述" and "0/200". That pins down that the form has rendered and that the character counter starts at zero before anything is typed.

The rest of the test stays as it is:
- the toast "请选择举报理由" when submitting without a reason
- the one-second pass after choosing the reason
- the checks on the play/socialReport/save body, with reportType "4" and reportBizId "p1"

Whether Play.tap refuses hidden views still needs a look.